When the push server sends the CMD_UPLOAD_SYSTEM_LOG command, the client reads the command's Id and then does nothing, so support never receives the device's system log. Today's system log should be uploaded, tagged with that Id. Separately, the GETMSGNOTIFY retry loop can lose its request handler after a single attempt, so later retries fail and the last-scan time is never recorded. Both paths need to work reliably.

In the notify-polling loop, `response` is the request object, set up just before the loop as what looks like an anonymous handler. Each pass does `response = response.execute(...)`, which overwrites that handler with whatever comes back. If the call returns null, `response` is null on the next pass. Every later iteration then hits a null dereference, which the empty catch swallows, so the loop probably just sleeps 20000 ms each time until all 5 attempts are used up. If a non-null result replaces it, later calls run on that result object rather than the configured handler.

I'm keeping the handler untouched and storing each attempt's result in a local `reply` declared inside the loop. The null check and the `isResult()` check then use that local. Declaring it per iteration means a stale success can't carry over into a later attempt. Reassigning the field after each call would just repeat the same coupling, so I'm not doing that.

For CMD_UPLOAD_SYSTEM_LOG, the branch already pulls the `Id` attribute but throws the value away. I'll start the existing upload thread in the manager package, passing the context, the path `Constants.TT_ROOT + "log/sys" + <date in yyyy-MM-dd> + ".log"`, that Id, and the type "log". It runs on its own thread, like the view-log branch runs its task, so XML handling isn't blocked.

Things still to check:
- The upload code probably needs to cope when today's log file doesn't exist yet.
- `StringUtil` needs to be imported in this file, and `getCurrentTime` needs to take a format string.
- A node without an `Id` attribute would still throw here, as it did before.

A test should confirm three things:
- A null first reply leads to a retry with the same handler.
- A successful reply sets the last-scan time.
- The upload command launches an upload with the correct dated path and Id.